Code that needs the localization singleton reaches it under several different names. In the company detail reviews tab alone, some strings come from LocalizationManager.instance and others from LocalizationManager.current. Across the company screens and the rating wizard there are also shared and inst(). This mix makes the code harder to read and search. It also gets in the way of settling the manager on one public accessor. Every caller should reach the manager through the single accessor sharedInstance. Translated text must not change: the same keys, the same placeholder replacements and the same lowercasing and trimming.

In CompanyDetailTab4, the init path sets the feedbacks title and the empty-state text through LocalizationManager.instance. The title is lowercased and trimmed. The reviews header builds its subtitle and the categories title through LocalizationManager.current. The employee-reviews tooltip goes back to instance. Callers in other files use shared and inst() as well. I want one name, sharedInstance, so the older aliases can later be dropped or deprecated.

I could keep whichever name is most common, probably instance, and change only the outliers. But the wider effort settles on sharedInstance. CompanyCardView, CompanyDetailTab1, CompanyReportDialog, CompanyDetailFragment and both rate wizard fragments move to it too. If this file stayed on instance it would stand out as the odd one. In this file the change only touches the receiver. The methods called on it stay the same (translate, translateWithArguments, and getString elsewhere), and so does the post-processing. The subtitle still replaces every "x" with the count. The tooltip still swaps "(cég neve)" for %s and formats in headerName. I am not fixing the all-"x" replacement here, since that is outside this rename. In CompanyReportDialog the accessor is written as a call, sharedInstance(). I still need to check how it is declared so that both spellings compile.

This only behaves the same if instance and current both resolve to the same object as sharedInstance. I still need to confirm that in LocalizationManager. If current were a per-language or per-context object, moving the header strings could change which language they show in. The same goes for shared and inst() in the other files. CompanyDetailFragment also changes AdActions.instance.checkReviewAllowed() to AdActions.checkReviewAllowed(). That is a related cleanup of a different singleton, and I leave it to that file.

Tests can't easily tell one alias from another, so a check should pin down the results. With a known language loaded, the tab should show the lowercased, trimmed reviews title. The subtitle should read the count in place of "x". The tooltip should contain the company name. A simple grep for the old accessor names afterwards also confirms no caller was missed.